After a new Unity activity is created, banner ads no longer show. The shared banner container is still attached to the old activity's content, so each show request is skipped. A banner that fails to load also leaves the container stuck in that blocked state. Banners should show again in both cases.

Right now showAd builds layout params, takes mContainer, and returns early if the container has a parent or any children. The idea is that one banner lives in the container until hideAd clears it. The container outlives activities, though. When Unity recreates its activity, the container stays parented to the old activity's view tree, so the check treats it as busy and the banner never comes back. I could drop the parent check entirely, but then a second show in the same activity would stack banners. Instead, I detect when the container's root view is not the current activity's decor view. In that case I clear its children and detach it from its old parent, and only then apply the usual "already showing" guard.

There is a second path to the same stuck state. The onError callback is currently empty, so a failed load leaves the container attached with nothing useful in it, and every later show is skipped. Calling hideAd there resets the container. A test should cover two things. First, showAd after an activity change actually attaches the container to the new decor view. Second, after a load error, a later showAd is not skipped.